The Excel export tests check that a print header reads "编制单位：测试义齿有限公司". They fail when the company row 111111 already exists with another name, for example one created by the report fixture. The company name in the headers should be the same regardless of which tests run first.

Today `company()` inserts the fixed company row '111111' with the full and short names the Excel tests expect, but only if no such row exists. `ReportData` also inserts that key when it is missing, with fullName 'RT Company'. So whichever fixture runs first decides the name. Once a row exists, by either path, `company()` does nothing, and a header assertion like the one in the finance balance-sheet test breaks. I want one source for the row and the test names set explicitly. The seed is meant to create company 111111, so I drop the conditional insert in `ReportData` (and its now-unused imports). I turn `company()` into an unconditional UPDATE of fullName, shortName and area.

The catch is that an UPDATE on a missing row affects nothing and fails silently. I still need to check that the seed really inserts '111111' in every test setup that calls `company()`. Running the finance and office/salary Excel tests before and after the report tests should pin the "编制单位" header down.